Across the app and its tests, Android calls pass bare magic numbers and awkward fully qualified names, such as 0 for a preferences mode, 11 for an SDK level and 1 for show-as-action. Readers have to guess what these mean. Replace them with the platform's named constants so intent is obvious and easier to maintain.

In AccountTest, the logout test reads back the login preferences with getSharedPreferences("login_prefs", 0) to check that the stored userName is cleared. The 0 is the private mode, but nothing at the call site says so. The same pattern appears in RegisterLoginTest. Elsewhere there are SDK checks against 11, menu.add(0, ...), setShowAsAction(1) with a comment explaining it, and a PopupWindow sized with android.app.ActionBar.LayoutParams.WRAP_CONTENT. Each one is a literal or an odd type standing in for a named constant.

In this file I only import android.content.Context and pass Context.MODE_PRIVATE. The value is the same, so the file name, key and expected "" stay as they are and the test's behaviour does not change. I prefer the constant to adding a comment, because comments drift and a constant cannot. The other files take the matching constants: Build.VERSION_CODES.HONEYCOMB, Menu.NONE, MenuItem.SHOW_AS_ACTION_IF_ROOM and ViewGroup.LayoutParams.WRAP_CONTENT. No new test is needed. The existing assertions should pass unchanged, which confirms the values are equivalent.